Several screens restyle their rounded views at runtime (AI mode tabs, ratio toggle and chips, generate buttons, the VIP plan card, task list action buttons, the edit-name dialog button). Most do it through the view helper's one-letter methods `n` and `q`, which don't say what they do. The edit-name dialog uses a third spelling. I want every runtime colour change to read clearly as "set the normal-state background" or "set the normal-state border" and to use one consistent API everywhere. What users see must not change: selected, unselected, enabled and disabled states should look exactly as they do now.

Today the fragment that drives the AI screen restyles views by calling `helper.n(color)` and `helper.q(color)` on its shape views. From how they are used, `n` sets the background fill: on `tvModeI2i` and `tvModeT2i`, `bgSelected` against transparent, and on `btnGenerate`, `home_cta_bg` against `ai_btn_disabled`. `q` sets the border: on `flRatioToggleBox`, `color_sys` against `line_color`. Nothing in the names says this. A reader has to infer it from the colour resources passed in, and anyone adding a new state has to guess which letter to use.

The helper exposes `setBackgroundColorNormal` and `setBorderColorNormal`. These say what they do and which state they target. The single-letter entry points are unclear in origin, and I would rather not depend on them. They are probably not a stable part of the helper's public surface, so a dependency bump could break them quietly. I read `n` as the normal background setter and `q` as the normal border setter because every call site that uses both pairs them that way, for example `llItem` in the ratio chip adapter calls both in each branch. That mapping still deserves a quick check against the helper's implementation before I swap names.

I am choosing the "Normal" setters over the plain `setBackgroundColor`/`setBorderColor` that the edit-name dialog uses. Those plain names are ambiguous about which state they write to, and they could collide in meaning with the View's own `setBackgroundColor`. Targeting the normal state explicitly matches what the existing `n`/`q` calls already did. The dialog's `tvBtn` moves to the same normal-state setters so there is one convention across the app. I still need to confirm whether its old calls also touched pressed or other states. If they did, its look could shift slightly, which is worth a visual check.

This is not local to this fragment. The same pattern appears in the base editor activity, the handwrite activity, both ratio adapters, the VIP plan adapter, the task list adapter and the dialog. All of them change together, and I will search the project for any remaining `helper.n(`, `helper.q(` or plain helper colour setters so none are left behind. Pressed, disabled and radius settings are not set in these spots and stay as configured in the layouts.

On edge cases, many of these calls run in adapter binds where views are recycled. The existing code already sets both branches on every bind, and the rename keeps that. Transparent colours, from `android.R.color.transparent` or `R.color.transparent`, are passed the same way as before. The generate button in the fragment still sets text and arrow colours separately, and nothing about that changes. The `isEnabled` toggling in the editor and handwrite screens stays as it is.

A test, or at least a screenshot check, should pin down the visible states. That means i2i versus t2i tab highlighting, the ratio toggle box border and fill when `showRatios` flips, the generate button colours with `canGen` true and false, selected versus unselected ratio chips and plan cards, the three task action button states, and the dialog button with empty and non-empty input. Each should render identically to the current build.